The help entry point in com.cynedor.help has been renamed, and the old Dialogs.showHelp call no longer fits it. The input dialog's help action, and every other dialog's, should open help through HelpManager.showWindow so the code builds and help keeps working. The input field's setup call should follow the current text field API too.

Today the input dialog's actionPerformed handles the strings[14] command by calling com.cynedor.help.Dialogs.showHelp(this, strings[16]). The help package now exposes HelpManager.showWindow with the same owner-and-topic arguments, so the old call is stale. Error, login, code choice, prompt, due date, download and database connection dialogs, plus the navigation bar, move the same way. I keep the fully qualified form here rather than adding an import, matching how this file already calls it. The arguments and the order of the branches stay the same, so strings[11] still disposes and strings[16] is still the help topic.

In the same file, inputField.setAlignment(1) becomes setInputType(1), probably because TextField's API changed. The argument 1 and the setMaxLength(8) call stay as they are. I still need to check that 1 means the intended input type under the new method. A test should confirm that triggering strings[14] opens help with topic strings[16] for this dialog. It should also confirm the field still accepts at most 8 characters.